Several helper classes have vague numbered names such as PushNotificationManager2, StringUtils2, FileUtils2 and HttpClient2. These names say nothing about what the classes do. Give each a name that describes its job and update every caller so the project still builds and behaves the same.

In SMChatModel, after a chat is added and the model calls syncLocal, the code sends a chat event through PushNotificationManager2.getInstance().sendChatEvent(userId). The class's own doc comment says it sends social push events. It registers on the event bus when built and waits for the first FriendsRefreshedEvent. So SocialPushNotificationManager fits its purpose better than a "2" suffix does. I am renaming the class itself, its TAG, its static instance and its constructor. Adding a wrapper or alias would leave two names for the same thing.

This is a rename only, so the call order in SMChatModel stays the same: syncLocal, then sendChatEvent, then addChatListener.onSuccess(). The same rename touches UserSignupResponseHandler (setCanSendInstall), GameActivity (rescheduleNotifications) and DependencyManager's imports. The other numbered utilities are renamed alongside it. I still need to grep for any remaining references, including in string or reflective uses. The build compiling is the main check. An existing test on chat-send behaviour should pass unchanged.